The codebase still refers to Kotlin runtime helpers through short, opaque aliases such as t4.Intrinsics instead of the real kotlin.jvm.internal.Intrinsics. That makes the code hard to read and keeps it tied to odd packages. Every file should refer to the standard Kotlin runtime classes by their real names.

In this file the only odd reference is the import of Intrinsics from t4. Kotlin's Unit and the Function0, Function1 and Function2 interfaces already come from their kotlin packages. So swapping that one import for kotlin.jvm.internal.Intrinsics is enough, provided the calls made through it here have the same names on the real class. That still needs a check. Other files use helpers like k_2.f, k_2.a and k_2.j. Those map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and each call site has to be renamed, not just its import. The same holds for f4.w_2.a becoming Unit.INSTANCE, and for s4.g_2 with method i becoming Function4 with invoke, while f4.Unit becoming kotlin.Unit needs only its import changed.

While editing imports I also sort them alphabetically. CommonComposables and UpdateDialogComposables move into order among the app.* imports, and behaviour stays the same. A test only needs to confirm that the file compiles against the standard runtime. It should also confirm that the null checks still throw on null arguments.